The paint screen's tool mode is shared across every PaintView and outlives it. A freshly opened canvas can start in eraser or clear mode left over from an earlier one. After clearing the canvas, the next gesture should keep using the tool that was in use before the clear.

Today cuCmd and lastCmd are static fields. Any setMode call on one PaintView changes the tool for every instance, and the value stays in place after the view is gone. A new PaintView therefore inherits whatever the previous screen left, when it should start in pencil mode (2), the same as its activity. There is a second problem. When the clear branch runs (mode 5 per the comment), it wipes mCanvas with PorterDuff CLEAR and records tempModel.cmd = cuCmd, but cuCmd stays at the clear command. As far as I can tell, setMode never updates lastCmd, so nothing remembers the earlier tool.

The fix is to make both fields instance fields. setMode should save the current cuCmd into lastCmd before switching. At the end of the clear branch, after tempModel.cmd takes the clear value, cuCmd should go back to lastCmd, so clearing works as a one-off action. I'm keeping the existing lastCmd field rather than adding a new one. Anything that reads PaintView.cuCmd statically from elsewhere will stop compiling, so those call sites still need a look. One edge case is clearing twice in a row: lastCmd still holds the earlier tool, because cuCmd goes back to it before the second setMode saves it. That needs checking.

A test should open a paint activity, choose a tool, clear, then stroke, and confirm the stroke's pixels match that tool. A second PaintActivity should start in pencil mode no matter what an earlier one set.